When the consent tool appears on the very first start after init, the app start it is recorded against does not match the count passed to init. So the "last app start the consent tool was shown" value is wrong, and later decisions about when to show the tool again are based on a bad start count. The tool's first showing should be tied to the app start given at init.

In CMPWrapper.init the cmpManager is built and assigned, and the consent check follows right after. But the appStartCount passed in is probably never stored on the object at that point. When onCmpShown fires, it likely records whatever appStartCount the wrapper already holds, which is a default or stale value rather than the one from this init. The fix I have in mind is to assign this.appStartCount = appStartCount right next to the cmpManager assignment, before anything can trigger the tool. Storing it lazily inside onCmpShown would not work, because the callback has no access to the count. I still need to check that nothing else overwrites appStartCount between init and the callback.

For the test, I want to call init with a concrete count such as 7 and assert that it returns true. Then I call onCmpShown directly and assert that getLastAppStartCmpToolWasShown gives back 7. That pins down that the first showing is recorded at the start passed to init, without needing the real consent UI.